The widget code reaches kotlin's collection helpers through several separate facade classes: one for collection sizes, two for list helpers, and another for text helpers. Other parts of the project use still more names for the same stdlib functions. This makes it hard to see which helper a caller depends on, and any change to one of them has to be repeated in many places. The widget should use the project's single collection facade and its single string-helper class. Behaviour must stay exactly as it is, including capacity hints, preview limits and title cleanup.

The widget provider builds several ArrayLists sized from an iterable. Examples are the calendar ids, the account uuids, the ICS keys, the grouped day events and the preview lines. Each one gets its capacity from CollectionSizes.sizeOrDefault. It also calls ListHelpers.toArrayList on the grouped events, and ListSupport.listOf and ListSupport.throwIndexOverflow when it walks the three event row ids. titleLine uses TextHelpers for trim, isBlank and take. Every one of these is a thin pass-through to kotlin's stdlib, spread across four small classes. The reason to change is consistency. The project now has one facade, ListUtils, that wraps CollectionsKt. Its header names CollectionSizes, ListHelpers and ListSupport among the other names for the same thing. It exposes sizeOrDefault, toArrayList, listOf and throwIndexOverflow. The other files moving to it, such as DateParser and CalendarItems, show the same pattern. So this file should follow.

I keep the member names exactly as they are and change only the owning class. ListUtils already offers the same names, and sizeOrDefault there forwards to collectionSizeOrDefault with the default of 10. So each call site becomes a simple class swap with no change in semantics. I could switch to the canonical collectionSizeOrDefault name instead. That would mean touching the method name on each line as well as the import. Keeping the alias keeps the change mechanical and easy to check.

For text, TextHelpers goes to StringHelpers, the class DateParser now uses for isBlank. I still need to confirm that StringHelpers exposes trim returning a CharSequence, plus isBlank and take(String, int), with the same behaviour. If take or trim differ, titleLine could change how it handles whitespace or the 80-character cut.

The import block shrinks. CollectionSizes, ListHelpers and ListSupport collapse into one ListUtils import, and TextHelpers becomes StringHelpers. CollectionHelpers.first and CollectionHelpers.take stay as they are. They are a separate class and out of scope for this pass, though they may be folded in later. I need to check that nothing else in this file still refers to the old names. It is also worth confirming whether the old classes can be deleted once every caller has moved, or whether other files still need them.

Edge cases mostly stay the same. The row loop keeps its index guard: if index drops below zero it calls throwIndexOverflow and then throws null. That path now goes through ListUtils, which forwards to kotlin's implementation. The preview still takes at most three events. The capacity hint only affects initial size, so a different hint for a non-Collection iterable would change nothing visible. Still, the hint should stay 10 to avoid surprises.

A test should check the outputs. The agenda should keep the first event per day group and count each group once. The preview should stay capped at three lines when show-details is on. titleLine should collapse whitespace, fall back to "Untitled event" for blank input, and cut to 80 characters. The three row ids should map to preview lines in order, with extra rows set to GONE. If those pass before and after, the refactor is behaviour-neutral.